Every paged list screen (warehouse records, send-order lists and queries, send-income records) hardcodes a page size of 10 in its request. Changing the page size means hunting through each screen. The page size should be defined in one place and shared so all lists stay consistent.

Right now WareHouseRecordListActivity puts "psize" as a literal 10 into its request map. The send screens (SendActivity, SendAllOrderActivity, SendOrderQueryActivity, SendExpressOrderFragment) use "pSize" with 10, and ExpSendIncomeRecordListActivity uses "psize" with 10. Page arithmetic in these screens quietly assumes that size. For example, the comments say that after two pages the next request is page 3. I'll add a shared page-size value to the app's Constants class and reference it everywhere, importing Constants in each file. A base-class field is not an option, because SendActivity and SendAllOrderActivity extend BaseActivity, not BaseListActivity.

The key casing differs between endpoints. The warehouse and income screens send "psize" and the send screens send "pSize". I'll keep each key exactly as it is and only replace the value. Constants.PAGE_SIZE has to stay 10 so that requests are byte-for-byte unchanged. A test should confirm that each request map carries the same key and 10 as its value.